In the snow particle holder, the field names `depths` and `phases` do not describe what the values do, and that makes the per-frame cloud update hard to follow. The task is to rename them to say what they mean: one is a fall speed, the other a drift budget. Behaviour must stay exactly the same.

Cloud keeps parallel arrays per particle. In the update loop, `depths[i]` is added to `ys[i]` every frame, so it is really a vertical fall speed. It is set to 2 plus nextInt(3) and re-rolled when the particle respawns above the top. `phases[i]` is reduced each frame by `Math.abs(speeds[i])`, and when it reaches zero or below, a new horizontal speed and a new value below 70 are picked. That makes it a drift budget, not a phase. The comments in the update loop already call it a "drift budget", so the names and the comments disagree.

I'll rename the two arrays to `fallSpeeds` and `driftBudgets`, update the class doc comment, and change every reference, including the cloud loop in WorldScene. Initial values, the 20-element count and the respawn logic stay the same. The only risk is a reference I miss, and the compiler will catch that. There is no behaviour to test beyond confirming that the cloud motion is unchanged.